The sensor-link code in WiSeMeshDeviceV2 hard-codes the operation type 520 in several places. It is used for device-level, scene and group sensor links and in the fallback check inside doSensorLink. A bare number like this is hard to read, easy to mistype, and can drift from the shared operation-type definitions if the value ever changes. These call sites should refer to the project's named operation type for V2 mesh sensor association, so the intent is clear. Behaviour must stay exactly as it is today.

At the moment linkSensor builds its operation data with getOperationData(0, 520). The scene link uses associating type 2 with 520, and the group link uses associating type 1 with 520. Inside doSensorLink, an operation type equal to 520 decides whether to fall back to super.linkSensor on devices that cannot take the scene or group. Each of these spots repeats the same literal. The comments explain what 520 means, but the code itself does not say it, and nothing ties it to the operation-type catalogue.

I'll replace each literal with WiSeDeviceOperationTypes.MESH_SENSOR_ASSOCIATE_V2. I'm assuming that constant already exists in the project's WiSeDeviceOperationTypes. I still need to confirm its value is 520, because if it differs, this quietly changes what gets sent and breaks the fallback. I could add a private constant in this class instead, but that would create a second source of truth next to the shared types class. The comment in doSensorLink also mentions 521, and that path isn't part of this work. I'll leave it as it is and only handle 520. The comments that say "520" can stay, since they still describe the number being sent.

The same constant has to be used both where the operation data is built and where the fallback compares against it. If those two drift apart, the fallback to super.linkSensor stops firing. A test should check that linkSensor, the scene link and the group link each produce operation data with type 520 and associating types 0, 2 and 1. It should also check that on a device without fallback support, doSensorLink still falls back to super.linkSensor for type 520.